Fragments such as FansRankingFragment override lifecycle and back-handling hooks with odd numbered names like onResume9 and a plain onBackPressed. As a result, screen immersion on resume and the back key closing an open filter panel may not work. Each fragment should hook into the standard resume and the support back-press callback.

Right now FansRankingFragment re-applies immersion in onResume9. It handles back in onBackPressed, which hides the filter panel when rankingFilterLayout is visible and consumes the event, and otherwise defers to super. The numbered name is unclear, and sibling fragments each carry their own variant: LocalFragment uses onResume3 and WithdrawLimitFragment uses onResume10. I want every fragment on the real onResume so the work reliably runs each time the fragment resumes. I also want back handling on onBackPressedSupport, which is probably the hook the base fragment dispatches to. I'll still check that ValvozoBaseFragment actually exposes it.

This is a rename-only change across the affected fragments, including ValvozoBaseOrdersFragment's filter-panel back logic. Keeping names consistent is better than adding more numbered aliases. The bodies stay the same: the panel is hidden and true is returned when visible, and super is called otherwise. A test should check that back with the panel open hides it without leaving the page, and that resuming re-applies immersion.